Several handlers copy a value into a local variable that is used exactly once on the next line, such as the display name in TouchImageViewActivity. This adds noise and invites stale or unused variables. The same header label should be set as before, with less indirection.

In TouchImageViewActivity, two nearly identical blocks each read mlist.getEMA_DisplayName() into a local EmaName, then pass it straight to mainFragmentActivity.setHeaderLabel. The local is never read again, so it only adds a name and a line. Passing the getter call directly keeps the behaviour identical: the getter still runs once, at the same point, before the backslash-separated ImagePath is split and re-joined under the files directory. I am not merging the two duplicated blocks into a shared helper. That would be a larger refactor with its own risk, while this pass is limited to removing single-use temporaries.

The same pattern shows up in MapWebview, TrackTypeList, ImageDownloaderForEvent and the schedule async tasks, so those get the same inlining. Other files still need a look for the pattern. No logic changes, so a test only needs to pin down that the header label shown still equals the item's display name in both code paths.